The property key constants carry duplicate names for the same ids. STYLE and style, CARET_COLOR and caretColor, and TEXT and content are examples. Some keys exist only in lowercase, such as imageUrl and refreshInterval. Every key should have exactly one uppercase name, and every panel should use it, so readers don't wonder whether two spellings differ.

Right now AutoRefreshImagePanel reads its sleep time through PropertyKeys.refreshInterval and its image path through PropertyKeys.imageUrl. These are lowercase-only names. The class comment names them the same way. Other keys have both an uppercase and a lowercase name pointing at the same attrId, for example STYLE/style and HEIGHT/height. Some pairs don't even share a stem: selectionColor is SELECTION_BACKGROUND, textColor is FOREGROUND, content is TEXT. That makes call sites inconsistent. It isn't obvious that they refer to one property.

I'll keep one uppercase constant per id and drop the aliases. Keys that only had a lowercase name (imagePath, refreshInterval, visibleRows, imageUrl, altText) get a new uppercase name. Nothing is renumbered, so behaviour stays the same. Every use has to move over, here and in ImagePanel2 and TextEditor. Where an alias had a different stem, the use takes the existing uppercase name. Any other use of the removed names probably still needs a look. The compiler will catch them all. A test should check that the refresh loop and getImagePath read the same attrIds as before.